The header title in the helper outfits popup sets its label alignment with bare numbers (4 and 1), so a reader cannot tell how the title is placed without looking up the convention. The same literals appear in other popups. The call should state its intent by name, with no visible change to how the title is laid out.

In the header, the title label is built from labelText with the BOLD_52_CUSTOM_BROWN style, then setAlignment(4, 1) is called before it is added to titleStack. The first argument is the label alignment and the second is the line alignment. Both are raw ints. 4 and 1 mean bottom and centre only if you already know the bit flags, and other popups show why that is fragile: comments like "1 = centered" had to be written next to the numbers.

The cleanest fix is the named constants in scene2d's Align class. I will use Align.bottom and Align.center, which needs one new import. I will not add our own constants, because they would only duplicate what the library already provides. Before switching, I will confirm that Align.bottom equals 4 and Align.center equals 1, so the title renders exactly as it does now. A small check pinning those two values would guard against any drift. The same replacement belongs in the other title and prompt labels that still pass literals.